The view binding class for UpdateMaterialFormBatchGoodsPageActivity looks up its five views through a terse call on butterknife.internal.f. The name does not say what the call does, and it differs from the form other binding classes are being moved to. Wanted: the same five fields bound the same way, using the ButterKnife Utils helper that names its purpose. That way every binding class reads alike, and anyone maintaining them can tell at a glance that each view is required and cast to a type.

Right now the constructor assigns materialTypeLl, updateMaterialTv, contentUpdateMaterial, materialOldLlLeft and materialOldLlRight. Each comes from the fully qualified call butterknife.internal.f.f, which takes the source view, a resource id, a "field '…'" description and a target class. The name f tells a reader nothing. The other binding classes in this batch, such as ProInformationListActivity, MyBankCardListActivity and InspectionReportActivity, go through Utils, and they too are switching from a short f to findRequiredViewAsType. The new StartPageActivity binding already uses Utils.findRequiredViewAsType. So the wanted state is one readable helper everywhere, and this file should match.

I add an import of butterknife.internal.Utils and call Utils.findRequiredViewAsType. Each call keeps the same four arguments: source, the R.id constant, the field description string and the class literal (LinearLayout or TextView). The bindings do not change; only the helper being called does. I leave unbind alone. Keeping the fully qualified path would also work, but the sibling files use the imported Utils, so this file follows them. I still need to confirm that the ButterKnife version the project depends on really provides Utils.findRequiredViewAsType with this signature, and that nothing else in the project still calls the f form. A test should inflate the activity's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that names the field.